The help-screen adapter has small clutter that makes it harder to read. The bind method copies the questions field into a throwaway local, and the inflated binding gets an explicit cast that does nothing. Tidy both so the adapter reads plainly, with no change in behaviour.

In onBindViewHolder, HelpAdapter copies this.questions into a local List named list and then calls get(position) on it. The local adds nothing: it is read once, right away, on the same thread that reads the field. In onCreateViewHolder, the result of DataBindingUtil.inflate is cast to HelpLayoutBinding. That cast is probably redundant, because inflate is generic and infers its return type from the assignment target. I plan to index this.questions directly and drop the cast. I am leaving the comment about null lists in place, since getItemCount still guards that path. I am also keeping attachToParent as false.

Behaviour stays the same, so nothing else in the adapter needs to change. If any existing adapter test binds a question at a given position, it should still pass as it is. I would also confirm that the project still compiles without the cast.